The view-binding classes for the exercise error-analysis pages look their views up through R.ViewIds, which is not where Android puts view ids. They should use the standard R.id constants, so the bindings resolve the layout's ids and the module builds.

In this binding's bind method, the id lookups for error_analysis_viewPager, fl_empty and titlebar all go through R.ViewIds. Android's generated R class puts view ids in its nested id class. Every other binding in the exercise module, and the ButterKnife annotations and _ViewBinding code for ProposalEvaluateStartActivity, have the same R.ViewIds references. So this is one consistent wrong namespace, not a single typo. I could add an alias class named ViewIds that forwards to R.id. But that hides the mismatch and still needs upkeep. Pointing everything straight at R.id is the cleaner fix.

The missingId block, the order of lookups and the break-on-null behaviour all stay as they are. On a break, id still names the first missing view. I leave the viewPager field name alone, even though it differs from the error_analysis_viewPager id. Since other files need the same fix, I still need to search the whole project for any remaining R.ViewIds. A test should bind an inflated layout and check each field is non-null. It should also check that a layout missing fl_empty fails with an error naming fl_empty.